The My Works tests only check that data reaches the adapters. They never check what the screen actually shows. A view could still display its own id name as placeholder text because nothing filled it. A tab could open the wrong page. The news list could hold items but draw no rows. In every case the tests would still pass. I want the tests to tap each My Works tab and confirm which page it opens. They should lay out the news list and read its first row. They should also fail whenever any visible text is just the view's own id name.

Today the test opens My Works through `openMyWorks`. It waits for `ids(myWorks, 0)` to contain the started picture and checks that the finished page is empty and the done count reads "0". Later it collects the news adapter's `NewsInfo` ids. All of this is model-level. It never asks whether a row is laid out, whether a tab click moves the pager, or whether a text view was ever bound. A layout whose designer text is the id name, like `tv_description`, would look fine to these assertions.

The gap is that nothing renders. A RecyclerView gets no children unless it has a layout manager and a real size. The comment I plan to leave says the news list's layout names its layout manager. If that attribute were dropped, the adapter would still hold both posts and the current test would stay green. Tab wiring has the same problem. The pager index each tab maps to is never pinned, so a swapped listener would go unnoticed.

I want one check that works for any screen, not a separate text assertion for each view. I'll write a static `assertNoIdAsText` that walks the view tree. For each `TextView` it resolves the text as an "id" resource name in the app's package and asserts the result differs from the view's own id. I compare against the view's own id rather than "any id" to avoid false alarms from a real string that happens to match some other view's id name. Unknown names resolve to 0, and views without an id carry `View.NO_ID`, so ordinary text never matches. I make it package-visible static so the search and event-tab tests can reuse it on their own windows and dialogs.

For the tabs I'll add `tapTab`. It performs a click on the tab view and idles the main looper for a second, since the page change is probably posted or animated. Then it returns `pager.getCurrentItem()`. The sequence checks In progress, then Collection, then Finished, then In progress again. It expects 0, 2, 1, 0, which pins both the mapping and that returning to the first tab works. I run `assertNoIdAsText` on the decor view right after the first tap, while the in-progress page is showing.

Real layout needs a real surface. I'll give the class a fixed `w540dp-h960dp-mdpi` qualifier so measuring has a known size. I'll also use native graphics mode, which probably gives genuine text measurement and drawing instead of stubs. After the news posts are checked, I call the existing `PaintPictureTest.layOut` on the main decor view. Then I read `tv_description` from the first child of `news.recyclerView` and expect the welcome post's full text. That fails both when no row exists and when binding is wrong.

The same helper should go into the search test, after the results title is laid out, and into the event-tab test on the princess, racing and constellations dialogs. The search test needs the same qualifier. Whether it also needs native graphics is still worth a look. If any layout fails these checks, the fix belongs in that layout or its binding, not in loosening the assertion.